The SDK cannot fetch a building's map tiles for offline use. The prefetch of buildings and the tiles flow need a way to download the zipped tiles of a building from a path relative to the API base URL. Separately, the DataManager helpers and the Java runnables cannot reach the fetcher's HTTP client, executors and context, so code outside the fetcher cannot build and enqueue its own requests.

Right now RemoteDataFetcher keeps its endpoint, executor, configProvider, fetchExecutor, imageExecutor and application context in private properties. The newer collaborators need them directly. CreateOccurrence is written in Java and reads `context.remoteDataFetcher.endpoint`. DataManager enqueues its all-POIs RequestConfig on `fetchExecutor` with the fetcher's context. TilesDownloadCallback needs `fetcher.context` to find the cache directories. I'll expose these as `@JvmField val` so Java sees plain fields and no getters are needed. The class stays internal, so the exposure does not leak out of the module.

For tiles I'm adding a small `downloadTiles(path, options, handler)` method. It enqueues a CachedFetcher on `fetchExecutor` with a RawBytesParser and builds the URL with `ApiEndpoints.Endpoint.build(path)`. The bytes go straight to the handler. Unzipping into the building's folder stays in TilesDownloadCallback and is not done here, which keeps the fetcher generic. I'm also tightening `fetchOrganizationTheme` to take a `Handler<OrganizationTheme>` instead of a nullable type, and every caller has to be checked for that. A test should pin down that `downloadTiles` hands the raw bytes through unchanged and passes failures on to the handler.